After each member data load, the alliance row and its "open alliance dialog" control are out of step. The control is not wired through the shared click handler the quick-alliance setup uses, and the current alliance does not show as the selected tab in the row. The open button should open the dialog with the latest list, and the current alliance should be highlighted and scrolled into view.

Today AllianceRefreshLambda clears rlOpenAllianceDialog's listener and attaches an AllianceClickListener with code 2, allianceRef and b1. Afterwards it calls bindSport on the list adapter with memberViewModel.sportId. The adapter is now the AllianceAdapter in app.forum.adapter. Its selection method is filterByAlliance. That method marks the entry whose allianceId matches as selected, calls notifyDataSetChanged, and scrolls to that entry when one matches. QuickAllianceBinder already binds rlOpenAllianceDialog to ItemClickListener2. MemberBindingHandler now writes killerEntry.allianceId into memberViewModel.sportId, so the value I pass is an alliance id despite the field's name.

I will switch the listener to ItemClickListener2(2, allianceRef, b1), so this path uses the same handler as the binder. ItemClickListener2 probably needs a constructor that takes that code/ref form, which I still need to check. I will also call filterByAlliance in place of bindSport. The existing null check on listAdapter stays, since the field is nullable now. An id with no matching entry leaves every tab unselected and skips the scroll. A test should check that the matching tab is selected and scrolled to, and that a click opens the dialog with the latest list.